The history actions in the video list menus call the favorites manager through names that say the opposite of what happens. "Delete from history" calls a method named as if it inserts a favorite, and "clear all history" calls one named as if it resets favorites. Call sites look wrong and are hard to check. The method names should match the history behaviour they actually perform.

In VideoListAdapter's menu handler, case 3 calls favoritesManager.insertFavoriteFirst(video). Inside the manager, that method sets the video's history timestamp to 0 through videoDao.updateHistory, so it removes the video from history. Case 4 calls resetFavorites, which runs videoDao.clearHistory. Both cases then send the UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL broadcasts and show their toasts. The behaviour is right and only the names are wrong. The comments even have to warn readers that the label and the call disagree. I'd rather rename than add well-named wrappers next to the old methods, because wrappers would leave the misleading names available and keep this trap open. With the manager renamed to removeFromHistory and clearHistory, this adapter only has to switch the two calls and reword the two comments that quote the old names. The broadcasts and toast text stay exactly as they are.

Because the rename breaks every caller of the old names, SmallVideoAdapter3, VideoListAdapter4 and the LocalStoreTest assertions change along with it. Other callers probably exist, so I'll search for each old name, including getFavoriteById and addToPlaylist. The tests should pin down that removeFromHistory drops only that one video, leaving the others in order, and that clearHistory empties the history while the stored rows remain.